Client features are loaded onto the signed-in user in two separate places: once after an interactive login and once after the automatic logon that restores a remembered user. Each path has its own copy of the fetch, written differently, so the two can drift apart, and any other code that marks a user as logged on gets no client features at all. The wanted outcome is that every way of becoming logged on loads the client features onto the user in the same way and at the same point, after the logged-on broadcast has gone out.

Right now `markUserAsLoggedOn` sets the current user, remembers the email and sends `BROADCAST_MSG_LOGGED_ON`, and that is all. The client feature fetch happens afterwards in each caller. In the restore path, once `userOptional` is present, it calls `markUserAsLoggedOn` and then subscribes to `clientFeatureRepository.getClientFeatures()` on `Schedulers.trampoline()` with a method reference to `setClientFeatures` and an error lambda. In the login path, inside the authentication chain after `enableSyncAccount`, it calls `markUserAsLoggedOn(authenticatedUser)` and then runs the same fetch through an anonymous `SingleObserver<List<ClientFeature>>`. So the same step exists twice, in two styles, and nothing ties it to being logged on.

The fix is to make loading the features part of marking the user as logged on. I'll move the fetch to the end of `markUserAsLoggedOn`, after the broadcast, and remove both caller-side copies. That keeps the order each caller has today: features are requested after receivers have been told about the logon, not before. I'll use the anonymous `SingleObserver` form from the login path, since its types and imports are already in the file. The `user` parameter is never reassigned, so the anonymous class can capture it. I could instead keep the calls in the callers and pull out a small helper, but then each new logon path would still have to remember to call it, which is exactly the gap I want to close.

Timing doesn't change. With `subscribeOn(Schedulers.trampoline())` the subscription runs on the calling thread, so in the login flow the features are on the user before `onSuccess` only if the repository emits synchronously. I'll update the comment there to say that `markUserAsLoggedOn` now does the fetch. Login still emits success whether the fetch works or fails, and a failure leaves the features unset. I'll also extend the Javadoc on `markUserAsLoggedOn` to say the features are loaded last, for both paths.

Tests should check that after a login and after an automatic logon, with a repository that emits synchronously, the user has the repository's features, and that the repository is subscribed exactly once per logon, not twice. They should also check that a failing repository still lets login emit success and leaves the features unset.